The key-handling code in the client, including the key arbiter, still calls the conflict-context and modifier methods directly on `KeyMapping`: constructing with a context and modifier, getting and setting them, and `isActiveAndMatches`. On the platform layer we now build against, these calls should no longer be made directly on `KeyMapping`, so the client code has to change. Key handling must keep working as it does today. Yielding rules, the mirrored mappings that follow their owners' context, modifier and key, and GUI, in-game and universal bindings must all behave as before.

In `KeyArbiter`, three places reach into the `KeyMapping` extension API. The first is the BINDING branch of the winner check, which asks `owner.isActiveAndMatches(press.key())`. The second is mirror creation and sync. It builds a mirror with the `KeyMapping` constructor, passing the owner's conflict context, modifier and key under `KeyMapping.Category.MISC`. On later syncs it calls `setKeyConflictContext` or `setKeyModifierAndCode` when the mirror has drifted from its owner. The third is the reach check, which skips an owner whose mirror's modifier or context differs from the owner's. I am told these calls should no longer be made directly on `KeyMapping` on the layer we now build against. The project already routes such calls through `de.calsator.neofab.Bruecke2K`, so I want one seam rather than scattered workarounds.

I route every one of those calls through `Bruecke2K`. The calls become `keyMatches`, `neuTasteModTaste` for a mirror built from an owner's `InputConstants.Key`, `tastenKontext`, `tastenModifikator`, `tastenKontextSetzen` and `tasteSetzen`. I could instead keep a local helper inside the arbiter, but the other client classes need the same operations. `DtcMenuTabs`, `SelectedItemActionControls` and `SurvivorSenseClient` build mappings from a type and code with `neuTasteMod`, and the first two also use `keyMatches`. Those files now pass `KeyModifier.NONE` explicitly where they previously used the constructor overload without a modifier. That makes the default they relied on visible, and it should keep them unchanged in behaviour. Other files probably need the same treatment and still need a look.

The subtle part is that the arbiter compares contexts and modifiers by identity (`!=`), not `equals`. This only stays correct if the bridge hands back the same instances the mapping holds. For the modifier enum that is very likely. For conflict contexts I need to confirm the getter returns the stored object rather than a wrapper. If it returned a wrapper, every sync would rewrite the mirror, and every press would be skipped in the reach check. The rest of the logic is untouched. That covers the identity check that stops a mapping yielding to itself, the DISPATCH branch using `press.reached`, the `mirrors.size()` suffixing, and the drain after sync.

Tests should pin down four things. A new mirror copies its owner's context, modifier and key. Changing the owner's binding or context updates the mirror on the next sync. A press skips an owner whose mirror is out of step. A BINDING yielder gives way only when `keyMatches` holds for the pressed key in the active context.